The corner-building code for rounded rectangles uses names that say the wrong thing. The class that draws the quarter-circle arc is called `NumberUtils`, and its method is called an "edge path". The class that only holds a fixed length is called `CornerTreatment`. In `ShapeAppearanceModel`, the fields named `topEdge`, `rightEdge` and so on hold the corner shapes, while `topLeftCorner` and its siblings hold the sizes. Anyone reading or extending the path builder is misled. I want the types, fields and methods named for what they are, following Material's corner-size and corner-treatment concepts, with the generated paths staying exactly the same.

Right now `buildPath` loops over the four indices. For each one it takes `cornerTreatment` from `topLeftCorner`, `topRightCorner` and so on, and `numberUtils` from `topEdge`, `rightEdge` and so on. It then calls `numberUtils.getEdgePath(interpolation, cornerTreatment.getCornerLength(bounds), shapePath)` into `cornerPaths[i]`. What actually happens is that a fixed size is read from an object called a corner treatment. That size is then handed to an object called a number utility, which draws a rounded corner arc into a corner path under the label "edge". The logic is right, but every name around it is off by one role. The comment about index i pairing a corner with an edge makes this even more confusing.

I could rename only the locals in `buildPath`, but the confusion lives in the model and in the two classes themselves, so that would just hide it. I'll rename the size class to `CornerSize` with a `getCornerSize` method, and the arc class to `RoundedCornerTreatment` with a `getCornerPath` method. In `ShapeAppearanceModel`, sizes go into `...CornerSize` fields and treatments into the `...Corner` fields, and the constructor follows suit. The loop then chooses a size and a treatment per index. Both selections depend only on `i` and have no side effects, so which switch runs first doesn't matter. The `getClass()` null check moves to the treatment, which is now the object being called. This keeps the behaviour identical.

The test helper needs its constructor call and import updated. Anything else in the project that refers to `NumberUtils`, `CornerTreatment`, `getEdgePath` or `getCornerLength` still needs a search, because the compiler will catch those only where the file is built. The existing test builds a path with a size of 10 across several interpolations and bounds. It should keep passing unchanged, which confirms that the rename did not alter the geometry.